The premium screen cannot be reached through the app's navigation graph. Only onboarding is registered, so nothing can navigate to "premium_screen". Users need to be able to open the premium screen by that route, and tests need to be able to launch it the same way.

Today NavGraphContent registers just the "onboarding" destination on the NavGraphBuilder, passing the NavHostController into OnboardingScreen. PremiumScreen.PremiumContent exists, but its navController parameter is typed with an unclear type, x_2, instead of NavHostController. That mismatch is probably why it was never wired in, and the screen file is being updated in parallel to take a NavHostController. With that in place I can register "premium_screen" right beside onboarding and hand over the same navController. The view model keeps its default hiltViewModel() argument, so the graph does not need to supply one.

I am keeping the existing pattern of a composable call per route rather than building a separate route registry, because the graph is still small. A Robolectric test can launch a NavHost with startDestination "premium_screen" using NavGraphContent. It should check that the products and FAQs render and that a failed purchase shows its toast message.